The preference helper has two parallel sets of accessors, plain ones and ones with a "2" suffix, and callers use them inconsistently. The server URL screen, the user and alarm caches, the list cache, feature sorting and group sort order all go through the suffixed set. Every caller should use the single plain accessor set, so the duplicate can be retired without settings being lost or behaving differently.

Right now UrlSettingActivity reads "server_address" through SpUtils.getString2 into both serverAddress and serverType. On save it writes "server_address" with putString2, and for the custom type it also writes "custom_server_address". The custom option reads that URL back with getString2 and falls back to the hard-coded test URL when the value is blank. The plan is to switch these calls to getString and putString and leave the surrounding logic alone. That logic includes the empty-key path, where the debug option is highlighted but serverType stays empty. The same swap happens in UserCache, UserAlarmCache, ListCache, DeviceFeaturesActivity and GroupManagementChooseActivity, and the other affected files need the same treatment. I am moving callers onto the plain set rather than keeping the suffixed one because the plain names are the natural API to keep.

The risk is in storage. If the two sets are backed by different preference stores or key handling, values saved before the switch would read as missing. The screen would then fall back to the debug highlight or the default custom URL, and cached lists would come back null or empty. I still need to check that in SpUtils, and migrate old values if the stores differ. A test should save a custom server type and URL, reopen the screen and confirm both come back. It should also round-trip the caches, the privacy flag and the sort order.